The coupon list shows each coupon's validity period through a date helper that differs from the one the rest of the app uses for formatting times. Coupon validity dates should be formatted by the shared common utility so they look consistent with the rest of the app.

In MyCouponItemView, the validity text is built from the coupon's start and end times. Those times are in seconds and are multiplied by 1000l, which keeps the product a long so it does not overflow int. Each millisecond value goes to TimeUtil.formatDate, and the two results are joined with a hyphen. I want to keep the seconds-to-milliseconds conversion and the hyphen join exactly as they are. Only the formatter changes, to CommonUtil.formatTime, and the TimeUtil import is replaced by CommonUtil.

I still need to check that CommonUtil.formatTime takes a millisecond long and that its output pattern suits a date range. If it includes the time of day, the text may get too long for the view. Other places that call TimeUtil.formatDate probably need the same switch, and I should look at those too. A test should fix the expected string for known start and end times in seconds, including a value near 1,500,000,000, to confirm no overflow and the right format.